In StringFunctionGrpc, the service name "function.StringFunction" is written out twice: once in the SERVICE_NAME constant and again as a literal when building METHOD_CALL's full method name. If the proto package or service is renamed and only one copy is updated, the method name silently diverges. The method's full name should always follow the declared service name.

Right now SERVICE_NAME holds "function.StringFunction". METHOD_CALL is built with MethodDescriptor.generateFullMethodName, but it passes a separate hardcoded "function.StringFunction" literal together with "Call". The doc comment on SERVICE_NAME even says METHOD_CALL "repeats it". That tells maintainers to keep two strings in sync by hand. If someone edits the constant but misses the literal, METHOD_CALL would produce a full method name under the old service. Clients and servers built on it would then probably fail to match.

The simplest fix is to pass SERVICE_NAME into generateFullMethodName so only one source of truth remains. I'll also update the comment to say METHOD_CALL builds its name from the constant. Since SERVICE_NAME is a static final String declared before METHOD_CALL, it is initialized in time and the resulting value is unchanged. A test should assert that METHOD_CALL's full method name equals "function.StringFunction/Call", and that its service-name part equals SERVICE_NAME.